Handing a route to Baidu Maps or Amap (Gaode) from the navigation menu is unreliable. When a start or destination name has spaces, ampersands, Chinese characters or other reserved characters, the map app or the Amap web page gets a broken query and shows the wrong name, drops parameters, or fails to plan the route. Separately, the points sent to Baidu Maps land slightly off from where they should be. Names should reach the map apps intact whatever they contain, and Baidu positions should match the real locations.

Right now the Baidu direction URI, the amapuri route-plan URI and the uri.amap.com navigation URL are built by pasting srcName and dstName straight into the string. Uri.parse does not escape anything, so an ampersand in a place name splits the query early. A "|" or "," is read as a field separator inside the Baidu origin/destination value or the Amap from/to triple, and spaces or non-ASCII text are passed raw. That matches the symptoms of wrong names and failed routes. The fix is to run each name through Uri.encode before it goes into the string. That escapes everything outside the unreserved set, including "&", "|", ",", spaces and multibyte characters as UTF-8 percent sequences. I don't want to encode the whole URI or build it with Uri.Builder. The Baidu format depends on literal "name:", "|latlng:" and comma separators inside one parameter, and a builder would escape those too. Encoding only the free-text parts leaves the structure the apps expect alone. The coordinates are numeric strings and the literals are fixed, so they stay as they are.

The Baidu offset comes from resolveBDCoordinates. It applies the usual small sine/cosine correction before the fixed 0.0065/0.006 shift. The sine and cosine arguments are y * Math.PI and x * Math.PI, but the standard form of this conversion scales by 3000/180 first, meaning x_pi = PI * 3000 / 180. Without that factor the perturbation term has the wrong phase, so the result drifts by a position-dependent amount. I'll add the 3000.0 / 180.0 factor in both terms and leave the rest of the function alone. The comment above it already describes the intent.

Edge cases: if a name is null, Uri.encode returns null and the URI contains the text "null". Before, concatenation did the same, so nothing gets worse, but it may be worth checking whether callers can pass null names. Names that are already percent-encoded would now be double-encoded. I should check where srcName and dstName come from to make sure they are plain display text. The WebActivity path takes the URL as a string extra, so encoding there also keeps the web page's query intact.

Tests should build the intents with names like "A&B|C, D" and Chinese text. They should check that the parsed query parameters (sname, dname, origin, destination, from, to) decode back to the original names and that the other parameters are still present. For the conversion, a test should compare resolveBDCoordinates against known reference outputs of the standard GCJ-02 to BD-09 formula for a few points and assert agreement within a tight tolerance.